The two tap listeners for status items have names that say nothing about what they do. ItemClickListener and ItemClickListener2 differ only by a numeral, so it is unclear which one serves the saved list and which serves the available-status list. Their code also carries leftover noise: unused locals, a redundant alias of the adapter, meaningless parameter names and a stray getClass call. The listeners should read clearly by their names while behaving exactly as they do now.

ItemClickListener2 is attached by StatusAdapter2 on each bind. When the adapter is in action mode, a tap toggles selection with a null mode, which means unselecting the last item never ends the action mode. Otherwise the tap logs AVAILABLE_STATUS_VIEW and opens the viewer. ItemClickListener does the same job for SavedStatusAdapter. I'm renaming them to AvailableStatusClickListener and SavedStatusClickListener so each name says which list it serves. I could merge them into one generic listener, but they take different adapter and holder types and open different fragments, so a rename is the smaller and clearer step.

While I'm in these files I'll clean up the clutter. The constructor parameters holder2 and i become holder and position. I'll drop the statusAdapter alias and use adapter directly. I'll remove the unused items local, the now-unused List import, and the no-op adapter.getClass() in the saved listener. The MediaFile argument stays in the constructor and is still not stored, because the item is read again from adapter.items at tap time. Behaviour must not change. This includes the null-mode quirk and the swallowed exceptions around showing the fragment. Both adapters have to construct the new names, and SavedStatusAdapter's class comment has to point at the new one. I'll also search for any other references to the old names. A test should confirm that a tap in action mode toggles selection and that a tap outside it still opens the viewer.